The profile screen's fragment controls view visibility with bare numbers: 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. This matters most in places where the difference is deliberate, such as the follow-up-call card, which must keep its space when hidden. The video player and doctor-speciality screens have the same problem. The code should state the visibility it intends in a readable, self-explanatory way, and what users see on screen must stay exactly the same.

Throughout this fragment, every show or hide goes through setVisibility with an integer literal. That covers featuredLayout, thirdCard, subtitleText, bottomLeftLayout, statusLayout, titleText, secondaryButton, detailLayout and primaryButton. Only one spot is easy to read: the thirdCard failure path, whose comment explains that it uses INVISIBLE rather than GONE so the card keeps its place in the layout. Everywhere else, the reader has to translate 0, 4 and 8 in their head. The related screens add comments like "8 is View.GONE" just to make a single call understandable, which shows the numbers don't speak for themselves.

There is no functional bug to fix. The problem is purely one of readability and review risk. Someone changing a 4 to an 8 by accident in the thirdCard branches would collapse the layout, and nothing in the call would look wrong. The fix is to use the framework's own named constants, View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly the values now written inline, so each call passes the same argument as before. I prefer them to a project-local helper or an extension-style wrapper: they add no new surface, anyone who knows the platform recognises them at once, and they keep the change a one-for-one substitution with no effect on behaviour.

The mapping needs care in a few places. thirdCard uses 4 in three spots: in the failure callback, when the status is 200 but the follow-up list is null or empty, and on a 401. All three become INVISIBLE, never GONE, so the space-keeping behaviour the comments describe survives. The non-empty list case becomes VISIBLE. showSubscribedLayoutViews and its counterpart are mirror images: statusLayout, titleText and secondaryButton each swap between VISIBLE and GONE. I have to keep each one's direction intact. The completion-percentage branch shows detailLayout and primaryButton, and its else branch hides both with GONE.

The file has to import android.view.View for the names to resolve. That import still needs a look, because I shouldn't assume it is already present. The same substitution goes into the video player activity and the doctor-speciality list activity. In the player, there is a branch that tests `visibility == 0` on the controller's visibility. I'm leaving that comparison as it is for now, since this change is about the setter calls. The repeated binding null checks around each call are noisy, but restructuring them is a separate concern, so I'm not touching them here.

It is also worth scanning for any remaining numeric setVisibility calls in this fragment, so the file ends up consistent. I'll check that no other integer argument, such as the string resource id passed to getString, gets swept up by mistake. Only visibility arguments change.

Since behaviour should be identical, a test should pin down the visible states rather than the mechanism. After a 200 response with a non-empty follow-up list, thirdCard reports VISIBLE. After an empty or null list, or a 401, or a failure, it reports INVISIBLE and specifically not GONE. After showSubscribedLayoutViews, statusLayout is VISIBLE while titleText and secondaryButton are GONE, and the opposite method reverses all three. Running the same assertions on the current code should also pass, which confirms the rename changes nothing at runtime.